When the card consent view's layout is missing one of its expected children, the failure surfaces later and away from its cause. A missing consent parent, checkbox or message view should fail right at inflation, clearly pointing at the lookup, instead of producing a confusing error later.

In inflateViews, CardConsentView inflates view_card_consent into itself and assigns parentView, cbConsentBox and tvConsentMessage from findViewById. findViewById is a platform call that can return null. Kotlin only checks that value on assignment when the field is non-null, and the check depends on nullability information that may be absent. If one of clConsentParent, cbSaveCardConsent or tvConsentMessage is missing from the layout, the null can surface later, for example when movementMethod is set on tvConsentMessage or when the checkbox is read. By then the stack trace no longer points at the lookup.

I am adding an explicit non-null assertion to each of the three lookups. It fails at the exact lookup that returned null, and the fields can stay non-null without type-specific casts. This follows LayoutCardHealthBinding, DPayBottomSheetBinding and BottomSheetTokenisationBinding, which fail fast on a missing required view. I could move this view to a generated binding instead, but that is a bigger change than a three-line tightening. The declared field types still need a check to confirm they stay non-null. A test should inflate the view with the real layout and assert that all three fields are present and that the message text has LinkMovementMethod.